The shared library's media bean and its default HTTP callback classes are being renamed across the app, and the private photo album screen still refers to the old names, so it no longer builds. This screen is where users upload, view and delete private photos and videos, and where VIP status is checked before the album or camera menu opens. It needs to build against the renamed library types, with no change in what users see: the same requests, the same upload order, the same add tile and the same error handling.

Right now PrivatePhotoActivity builds every album item, including the empty add tile at adapter position 0, as an UploadMediaBean. Every network call uses EmptyCallback: the "album" event post, both v2/user_vip_status checks, loadAlbums, deletePhoto, and the whole direct-upload chain. That chain is a POST to v2/direct_uploads, then PUTs for the private, preview and public files, then postByJson to v2/albums. The class also imports JsonCallback. Other files that change alongside this one, TTrueActivity, MatchFragment and ProfileActivity, switch their imports from EmptyCallback to QLEMore, and TTrueActivity also switches from UploadMediaBean to MediaBean. So the library's types are being renamed, and this file has to follow or it stops compiling.

The fix is a straight type swap with nothing else touched. Every UploadMediaBean becomes MediaBean. That covers the uploadedItems and selectedItems fields, the add tile made in initView and again in loadAlbums, the copies built for the viewer and for the tapped item, the beans built from picker and camera results, and the JsonParser.parseObject target in both v2/albums success handlers. Every EmptyCallback becomes QLEMore. The generic forms keep QLEMore<JSONObject> with their onSuccess and onError overrides, and the raw forms keep their onNext(ResponseBody) overrides. I could add a compatibility alias in the library that keeps the old names. But the other call sites are moving to the new names directly, and one set of names is simpler than two, so I'm not doing that. What QLEMore means is unclear to me; I'm only following the name the library now uses.

The JsonCallback import gets replaced by an import of SPEHideRelease. I need to check whether the rest of the file actually uses that type. If it's used in a part of the file I haven't touched, the usage has to match what SPEHideRelease provides. If nothing uses it, the import is dead and may trip a lint rule, so I should confirm either way and not assume.

Only type names change. The method overrides on the callbacks have to stay the same, so I'm counting on QLEMore keeping the same protected onSuccess(JSONObject, String), the public onError(Throwable), onNext(ResponseBody) and the super calls. If any of those signatures changed in the rename, @Override will catch it at compile time. The getters and setters the screen calls on the bean also have to survive the rename with the same names and behaviour: preview_url, signed_id, private_url, media_type, uploading state and duration. MediaUploadAdapter's item type has to be MediaBean too, or photoAdapter.getItems().get(position) won't assign. The adapter probably changes along with this, but it still needs a look, and so does the viewer that gets the list after the add tile.

The edge cases are the index rules the comments spell out. uploadedItems index i matches adapter item i + 1, and deletion walks the adapter items by signed_id. None of that depends on the type name, and I'm leaving that logic alone. The same goes for the two upload orders: images send private, then preview, then public, and videos send preview, then private via putBodyVideo, then public via putBodyVideo. The video path still sets duration before the album post.

A test should mainly confirm that the module compiles against the renamed library and that parsing a v2/albums reply into MediaBean still fills signed_id and the URLs, so a newly uploaded item can be deleted later. Going through the screen by hand should show that the add tile still opens the menu for a VIP user. It should also show that an image and a video each move to upload state 3 with server URLs, and that deleting removes the item from both the adapter and uploadedItems.